Rotating the device while the photo description dialog is open on the demand form breaks the page, because the system cannot rebuild that dialog. After the page is recreated it should come back cleanly. No crash, and no half-restored description dialog left behind.

Right now DemandDialog extends the platform android.app.DialogFragment. Its only constructor takes a Context and a title, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, which this class lacks. So restoring the open dialog fails. Even with such a constructor, the restored instance would have no title, context or OnSchemeClickListener. Its save button would not reach the row it belongs to.

I add an empty constructor so restoration can happen. I also switch the parent to the project's BaseDialogFragment. I expect that class dismisses an instance the system recreates, but I still need to check that. Moving the title into arguments would not rescue the listener, and the listener cannot go in a bundle. The existing two-argument constructor stays for current callers. A test should open the dialog from a photo row, recreate the activity, and assert that no fragment tagged "demandDialog" remains.